The paper model window keeps its row of controls in a field named simply `p`. That row holds the model chooser, the colour buttons, the print button and the close button. The name says nothing about what the field holds, which makes the constructor and `refreshButtons` harder to read and easy to confuse with other local panels. Please give the field a descriptive name. There should be no change in behaviour: the same controls, in the same order, with the same layout.

Right now `JPaperModel` declares a field `JPanel p`. The constructor builds it with a 2-pixel `EmptyBorder` and a left-aligned `FlowLayout` with gaps of 5 and 2. It adds `modelChooser`, `colorCount` colour buttons, `printButton` and `closeButton`, then puts the panel in the "North" slot of a `BorderLayout`, with `canvas` in "Center". `refreshButtons` clears that same panel with `removeAll`, adds the controls back in the same order, sets each colour button's background from `colors[i]`, and calls `setVisible(true)`. The only problem is readability. A one-letter field that lives across methods hides what it is for.

I'll rename it to `controlPanel`, because it holds exactly the window's controls. I considered turning the panel into a local in the constructor, but `refreshButtons` has to reach it after each load, so it stays a field. I'm also leaving the repeated add sequence in the constructor and in `refreshButtons` as it is. Merging the two would be a separate refactor, and this change should stay a pure rename.

Every use has to move to the new name: the declaration, the setup in the constructor, the "North" add, and all the calls in `refreshButtons`. The field has no access modifier, so it is package-visible. Other classes in the package probably don't use it, but I should search to be sure before renaming. Behaviour doesn't change, so a check only needs to confirm that the window still compiles, shows its controls in the same order, and rebuilds the colour buttons after a model loads.